When the flight screen's controls are laid out without a game controller, only the soft stick control appears and the gimbal control never does. Both should be present, each exactly once, even after the layout is configured repeatedly.

The layout first removes every SoftStickControl and GimbalControl2 from the stage. It then adds new ones when no game controller is used. Adding the soft stick is guarded by a check that no SoftStickControl is present, and adding the gimbal sits in an else-if after it. Because the removal has just run, the first check always passes, so the else branch can never be reached. That is why the gimbal control is missing. The old comment even says the checks see a stage without any SoftStickControl, which describes exactly this dead branch.

I am splitting the else-if into two independent ifs, each guarded by its own hasDisplayOfType check. I am keeping the guards rather than dropping them, so nothing is added twice. I am also rewording the comment so it says both controls get added again. A test should configure a flight-school stage twice without a game controller and assert that exactly one of each control is present.